The logo-setup code in FastOrderActivity, and in several other activities, casts `findViewById(R.id.blacklogo)` to `Button` even when it only calls `setBackgroundResource`, which every `View` has. The same goes for visibility calls on toolbars, text views and image views. These casts add noise and show up as lint warnings. The lint output should be clean with no change in behavior.

In FastOrderActivity the branding block picks one of three outcomes for the `blacklogo` view. It shows the black or white bundled drawable, preloads a custom logo through ImageLoader2, or falls back to a transparent background with the text "Eat". In every branch except the preload, the `setBackgroundResource` call is wrapped in a `(Button)` cast. That method is declared on `View`, so the cast does nothing except trigger a redundant-cast warning. The cast would also throw a ClassCastException if the layout ever changed that id to some other view type, even where no Button-specific API is used.

I'll drop the cast only where the call needs nothing more than `View`. The `setText` and `setTextColor` calls in the fallback branch really do need `Button`, or at least `TextView`, so those casts stay. The same cleanup applies across CountersActivity, MainActivity, ItemDetailsActivity and SignupActivity, and there are similar redundant `Toolbar`, `TextView` and `ImageView` casts around visibility calls. Where an import becomes unused, such as `ImageView` in SignupActivity, it goes too. There is no behavioral change to test. A compile and a lint pass confirming the warnings are gone should be enough.